When storing a blackout fails, the failure is traced and logged, but the caller still returns normally. Callers cannot tell that the blackout was never stored, so the failure is lost for them. A failed blackout store should reach the caller as an exception. Separately, the documentation for the dynamic-properties method describes its target parameter as a guid, when callers actually pass the target name.

In addBlackout, the catch block writes a trace message through Util.logEmdBlackoutTraceMessage and records the error with m_log.throwing. It then falls through to the finally block, which closes the statement, and the method returns as if all went well. That is the cause: anything upstream that relies on the return to mean "stored" is misled. The simplest fix is to rethrow the caught exception after logging, so the trace and log entries are still written. Wrapping it in a new exception type would lose the original type for no gain, and a status return would mean touching every caller. Rethrowing inside catch still runs the finally cleanup. I need to check that the method's throws clause covers what the try body can throw, since catching Exception and rethrowing it depends on Java's precise rethrow. I also need to check that callers which assumed no exception now handle or propagate it. A test should force the blackout call to fail and assert that the exception reaches the caller, that the trace message was still written, and that the statement was still closed.

The dynamic-properties javadoc says targetId is a guid, and the inline comment says the target name is not bound there. The code binds it at position 2 right after the guid out-parameter at position 1, and the caller fills it from TARGET_NAME. I am correcting both comments so no one passes a guid there.